The class that FlightNavigator.openCallback passes to CallbackActivity is called StatusCallback, but it is not a callback and says nothing about status. It is a plain data item with a code, name, description, numeric id and category. The name misleads anyone reading the flow from the navigator into the callback screen. It should be renamed to say what it is, and every place that uses it should follow.

Today CallbackActivity keeps a field of type StatusCallback. In onCreate it reads that field back from the intent's DATA extra with Gson. It exposes the field through the static accessor access$1800, which the button piece CallbackActivity$1 probably uses to build its search request and show the item's id. FlightNavigator.openCallback takes the same type as its second argument before putting it into the intent. The class itself holds only public data fields (code, name, description and the rest), so "Callback" in its name hides the fact that it is a value object. I'm renaming it to CallbackItem, which fits how the class doc comment and this activity's comment already describe it: the item handed on to the callback screen.

A rename alone is enough. The JSON travels between the two screens by field names, not by class name, so I'm leaving the keys and fields as they are. Gson also doesn't care what the class is called, so existing extras still parse. I need to update the field, the fromJson class literal, the accessor's return type, the comment that names the type, and the openCallback signature. I also still need to check CallbackActivity$1 and any other callers for remaining references to StatusCallback. A test should confirm that an item serialized by openCallback comes back in CallbackActivity with the same id and fields.